In the local-folder browser, the "more" button on a folder row does nothing useful today. Other library rows behave differently. An artist row's "more" button gives a haptic tick and opens the artist's menu, and a playlist row opens the playlist's menu. A folder row should work the same way: a haptic tick, then a menu sheet for that folder. The sheet should act on every song in the folder, including songs in its subfolders, just like a menu over selected songs. Without this, users cannot act on a whole folder from its row.

The SheetContentLambda click handler branches on `kind`. Kind 6 ticks the haptics and shows the artist menu in the dialog. Kind 7 does the same with the playlist menu. Kinds 2 and 4 play a grid cell, and kind 5 is handled further down. Nothing handles kind 3, so a folder row's "more" button has no behaviour to land on. The lambda has no field for the folder or its navigator either, and none of the existing constructors accept them.

I'll add a constructor that takes the dialog, the haptics, a LyricsOption (which Folder now implements), an AlbumCallbacks navigator and the kind. It delegates to the existing full constructor with null artist, item, album and navController, then stores the option and navigator in new fields. I considered reusing the album constructor with its Y2.E_2 navController, but the folder's navigator has a different type, so a dedicated pair of fields keeps the types honest.

The kind 3 branch mirrors kind 6. It calls `haptics.a(0)`, then `dialog.show` with OptionContent built over the option, the navigator and the dialog itself, and returns u5.A_2.a. OptionContent's kind 0 reaches DbUtil.OptionSheet. That method gathers `allSongs()` from the folder, so subfolder songs are included, and passes `onDismiss` to close the sheet. The navigator is passed along but never read. Since the cast in OptionSheet assumes a Folder, any other LyricsOption would fail there. That needs a look if more implementers appear.

The class comment also needs a line for kind 3. A test should check that kind 3 fires one haptic tick and shows exactly one dialog content built from the stored option. It should also check that the other kinds still take their own branches.